The booking tests pick whichever shop row of the home feed happens to be on screen first and only check that the opened store's name starts with "爪印宠物". Both store tests therefore land on the same store, even though one of them depends on the beauticians of a particular store. Each test should open the store it means, by exact name, including stores the feed names only through a coupon card. The higher-level-beautician offer should also be checked for the level it shows. Searching the full store list by name has no coverage yet and should get some.

Today `storeOfTheFeed()` polls the children currently attached to `rvHomeFeed` until one has a shown `rl_shopdetail_topinfo`, taps it, opens `StoreHomePageActivity`, and waits until the title starts with "爪印宠物". It takes no argument. `aStoresPackageIsBookedTimeFirst` and `aBeauticianOfAHigherLevelFreeThenIsOfferedAndTaken` both call it, so they get the same store, whichever shop row the feed lays out first. The second test expects 赵敏 and 王丽 as beauticians. If that pair belongs to one particular store, the test only passes when the feed's order happens to put that store first. The prefix check cannot catch a wrong store either.

I want the helper to take the store's full name and find that store deliberately. The first test then asks for 爪印宠物·静安店, the second for 爪印宠物·徐汇店, and the final wait compares the title with `equals(name)` rather than a prefix. That way the wrong store fails straight away instead of producing a confusing beautician mismatch later on.

Looking only at attached children is not enough, because the wanted post may sit further down the feed. So I first wait until the adapter exists and reports more than 12 items. Then I walk every adapter position through the `row(feed, i)` helper, which I expect gives me a laid-out view for that position; I still need to confirm it scrolls or binds off-screen rows. A post can name its shop in two ways. One is a shop row whose `tv_shop_name` is the store name, where the tap target is `rl_shopdetail_topinfo`. The other is a coupon card whose `tv_service_name` carries the name, where I tap `ll_trends_card`. I check both, require the text view to be shown, and trim the text before comparing. The loop stops at the first match.

Some edge cases. If no post names the store, `shop` stays null and `tap(null)` will fail. That is acceptable for a test, though the message will not be very telling. The more-than-12 threshold assumes the seeded feed is at least that long. If the mock data shrinks, the wait times out rather than the test searching a partly loaded list. A row may contain both views, with one hidden, and the `isShown()` checks guard against that.

While I am in the higher-level test, the upgrade dialog already shows the target's name. Its `tv_upgrade_bottomdia_targettid` should say "首席美容师", the same level the service tab's time page uses for 王丽. Asserting it keeps the two screens consistent.

I also want a test that the store list can be searched. The route goes from the home notice's `tv_service_again` to `ServiceDetailNewActivity` and its next button. That leads to `AccurateAppointmentSelectTimeActivity`, where the last item of `recycler_view_shop_more` is the "查看全部门店" footer; I tap its first child. From there I go through `StoreHomeListActivity`'s search field into `SearchStoreActivity`. This needs imports for both list activities. Typing "静安" should leave exactly one result, and its `tvShopName` should read 爪印宠物·静安店. Pinning the count to one checks that the filter really narrows the list and does not just contain a match. Pinning the name checks that the right store survives.